On the Pic2Pay QR code payment screen, background work keeps running after the user leaves the screen. The QR display timer still fires and changes the views, the payment status polling keeps making requests, and the QR timeout dialog can try to show on an activity that is finishing or already destroyed. This can cause crashes and wasted network calls. Also, once a payment is confirmed, the QR expiry timer can still hide the QR code and show the retry text. Nothing should act on the screen after it is gone, and the QR expiry timer should stop once payment completes.

Right now `launchQrDisplayTimeoutHandler` starts a coroutine on `CoroutineScope(Dispatchers.Main)` and keeps no handle to it. After `QR_DISPLAY_TIME` it sets `imgQrCodePic2pay` to gone and `tvQrCodeRetryPic2payContent` to visible. The presenter keeps no reference to this coroutine, so it can't cancel it. If the method runs twice, two timers race, and the older one can hide a fresh QR early. The polling loop has a similar problem. It waits 10 seconds per pass while `currentTime - startTime < STATUS_CHECK_TIME` and calls `getFinalPaymentStatusString()` each time, with no check on whether the activity is still alive. After the loop, the code calls `showQrTimeoutDialog()` on Main when the payment isn't complete and the last status was "PENDING". If the user has already left, that dialog is shown on a finishing or destroyed activity.

Moving all of this onto a lifecycle-bound scope would be the more complete fix. But the presenter builds its own ad-hoc scopes and holds the activity, and rewiring that is a bigger change. A small, local fix is better here. I'll add a helper that checks `activity.isFinishing || activity.isDestroyed`. I'll keep the timer's `Job` in a field, cancel any previous timer before starting a new one, and check the helper again after the delay, before touching the binding.

In the polling loop I'll check liveness right after each delay and return false if the screen is gone, so no further requests are made. Returning false means the caller still reaches the timeout-dialog branch, so that condition also needs the liveness check. When a final status is handled and the loop returns true, I'll cancel the timer job so a paid screen doesn't later flip to the retry state. I still need to check what else the caller does with a false result, such as logging or other UI, to make sure an early exit doesn't trigger anything unwanted.

Tests should cover three things. The timer must not change view visibility if the activity finishes before it fires. Polling must stop without requesting status once the screen is gone, and no timeout dialog must appear. After a successful payment, the retry text must never become visible. A repeated call to the timer launcher should leave only one active timer.